The download row entity is being renamed so that its name matches the rest of the downloads database code. The DAO already calls its insert adapter "OfDownloadsEntity" while the type it holds is still called by the old name. The hand-written Java DAO implementation still uses the old class name everywhere, so once the rename lands it no longer compiles. It must also keep matching the Kotlin DAO interface it implements. The implementation should use the renamed entity throughout, and insert and read behaviour must stay exactly as it is.

DownloadDaoImpl is a hand-written Java implementation of the Kotlin DownloadDao interface. It uses the download entity class from app.download3 in several places. It imports it and uses it as the type argument of __insertAdapterOfDownloadsEntity. It takes it as the parameter type of the adapter's bind method. It builds an instance with the full positional constructor in two different read paths, one that fills rows keyed by idIndex and one that builds a DownloadRecord with its subtitle list. It also passes it through the private insertDownload helper and the public insertDownloadEntity override. Every one of these still names the old class.

The need comes from the entity's rename. The interface now declares insertDownloadEntity with the renamed type, and the database lists the renamed class among its entities. The implementation has to follow or it fails twice: the import no longer resolves, and the override no longer matches the interface signature. The adapter field name already uses the plural form, so this also brings the field's type and its name into line.

I am doing a straight rename at each use rather than adding a typealias or keeping a thin subclass under the old name. A second name for the same Room entity would only add confusion about which class is registered with the database. Local variable and parameter names such as downloadEntity can stay as they are; they don't affect behaviour, and renaming them only adds noise.

The constructor calls need care. In the Kotlin mapping code one property changes from contentId to assetId, and the Kotlin side uses named arguments. The Java calls pass arguments by position, so the property rename does not touch them. What matters is that the parameter order and types still line up: id, download id, user id, asset id, titles, state, and so on, through the expiration timestamp, the nullable playback expiration as a Long, and the two nullable image blobs. I have to check the entity's constructor to confirm the order really is unchanged. If it isn't, the calls would silently put values in the wrong fields.

The bigger risk is the table itself. Room takes the table name from the class name unless the @Entity annotation sets one. The database stays at version 3 and I am not planning a migration. So I need to confirm the renamed entity still sets its table name explicitly, and that the insert SQL in createQuery and the read queries still point at the same table and columns. Otherwise existing installs would hit a schema mismatch. Other call sites move with this rename too: the database now exposes downloadDao as a property rather than a function, and the mapping and enqueue code change with it. Any remaining references to the old entity name elsewhere probably still need a look.

A test should insert an entity through insertDownloadEntity and read it back through both read paths, checking that every field comes back unchanged, with the asset id in particular. It should cover a null playback expiration and null image and series image blobs, and rating categories going through ListConverters' splitList. It should also check that a row whose id is NULL still gets a fresh empty subtitle list.